In the coupon list adapter, the row view holder names the field that shows a coupon's usage limit `expiry`. That is misleading, because it holds `coupon.limit.description` and not an expiry date. The field should be named for what it actually displays, so readers of the adapter code are not confused.

Today `CouponHolder` has a `TextView` called `expiry`. In `CouponAdapter`, `getView` binds it to the view with raw id 2131361976. It then shows that view and fills it through `R.string.coupon_msg_1` from `coupon.limit.description` when `coupon.limit` is non-null, and hides it with `GONE` otherwise. Nothing about expiry is involved; the date range has its own `dateRange` field. I am renaming the holder field to `limit` and updating the lookup and both visibility branches. The raw id and the comment that the same id reads as amount in the detailed layout stay as they are. Swapping in a symbolic `R.id` would mean working out which resource that number maps to, so I leave that for now.

This is a pure rename, so behaviour must not change. The field is package-private, so I still need to search for any other code that reads `holder.expiry`. In the same spirit, `IncrementClickListener` renames its misleading `max`/`mx` pair to `value`/`max`, with the same comparison. A test only needs to confirm that rows with and without a limit still toggle visibility correctly on recycled views.